When an article request to the Article API fails (network error, server error and so on), the app silently returns a failed result and writes nothing to the log. Only decode failures are logged. Request failures should be logged too, so they can be diagnosed. Coroutine cancellation must still behave normally.

Right now the call to clientInterface.get().getArticleArc sits inside a try that catches every Exception and evaluates to null. The caller then falls into the same branch as a decode failure, and that branch returns FetchRawArticleResult.Failed. The comment there even says a failed request returns Failed without a log. So a network or server error leaves no trace, and it can't be told apart from a decode error. Catching bare Exception also swallows CancellationException. If the coroutine is cancelled mid-request, that gets turned into a null result when it should propagate.

I'll log the failure in the catch block with Log.e, using the existing tag and passing the exception so the stack trace shows up. Just before that, I'll rethrow when the exception is a CancellationException, so cancellation isn't logged as an error and isn't turned into Failed. I'll import CancellationException from kotlin.coroutines.cancellation. I'm keeping the log in the catch block, not at the null check, because only the catch site has the exception to pass along. I'll also update the comment in the null branch so it no longer claims request failures go unlogged. A test should check two things: a thrown IOException-like error still yields Failed, and a cancellation propagates instead of returning Failed.